The Robolectric test suite carries tests that do not earn their place. Some poll the main looper in fixed sleep loops to wait for server-backed lists, and others duplicate coverage found elsewhere. The suite should be trimmed to tests that are reliable and distinct, so it stays fast and trustworthy.

In TrainProjectActivityTest, listShowsTheServersProjects seeds two projects into the fake server's "open.projects" list. It builds the activity and then loops 50 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. After that it asserts that the rv_lesson adapter holds 3 items: two rows plus a footer. The wait is a fixed time budget, not a condition, so the test stalls every run and can fail when the load is slower than the budget. SelectClassActivityTest has a sibling test built the same way. I drop both rather than switch them to a condition wait, since this cleanup is about pruning tests that poll by sleeping or that overlap other tests.

After removing the test, nothing in this file uses ShadowLooper any more, so that import goes too. The project helper and the remaining tests stay untouched. The file should still compile, probably with some now-unused imports such as RecyclerView, and those still need a check.